The lambda-dispatch class c, which wraps an AVAudioPlayer and picks a behavior by an integer, uses single-letter fields a and b. That makes invoke hard to read and review. Give the fields and the constructor parameter descriptive names without changing behavior.

Class c implements Function1 and stores two values: an int a, which invoke switches on to pick a case (case 0 casts the argument to URL and calls AVAudioPlayer.e), and an AVAudioPlayer b, which it passes along. The constructor's int parameter is just i. None of these names says what the value is for, so anyone reading invoke has to work out that a is a case selector. I'm renaming a to selector, b to player, and i to selector, and leaving the switch and its cases as they are.

These are public final fields, so any code that reads c.a or c.b directly has to be updated too. That still needs a search. The VideoPlayer dispatcher f has the same shape, so I'm applying the same names there for consistency. A test should confirm that each selector value still routes to the same AVAudioPlayer call, and that any other value still falls through to the default case.